The cache scan progress is wrong whenever an app has cleanup paths in the bundled path database. Those paths are scanned, but the total that progress is divided by only counts entries found on external storage, so the reported percentage can run ahead of the work or pass 100%. The total should cover every path the scanner visits, and the comments should match. Separately, copying the bundled path database out of assets leaves its streams open if the copy throws partway through, and it should always release them.

Right now `pendingCount` is raised only by `addFileEntry`. The `JunkPath` lists from `PathDatabase`'s `pathDao().findByPackage` go into `packageFiles` without touching it, and the field's comment says so. `notifyProgress` divides by `pendingCount`, so a scan that also walks database paths reports a ratio against a total that is too small. The direct fix is to add `files.size()` to `pendingCount` when a non-empty list is stored for a package, and to update the field comment and the comment at the `put` call. I will keep it next to the `put` so the count always follows what was actually queued. One risk I need to check: `put` replaces any earlier list for the package, so if the same package is looked up twice, the counter would count the old list again while the map drops it. I also need to confirm that whatever advances progress for database paths uses the same unit as this count.

The asset copy opens four streams and closes two of them at the end. An exception in the read loop or `write` leaks all of them, and even the normal path relies on the wrappers to close the inner streams. I will move all four into one try-with-resources, keeping the same buffer, loop and explicit `flush`. Closing a wrapped stream a second time through its wrapper is harmless.

A test should scan a package that has only database paths and check that progress never goes above 1 and ends at 1. It should also cover a package that has both kinds of path, and check that a failing asset read leaves no open handle on `dbFile`.